Composable helper wrappers like `MathUtils.label` pass straight through to inner calls without their own restart group. When their inputs change, Compose has no scope of their own to re-run. A wrapper like this should recompose on its own with the parameters it was last called with, as other composable functions do.

Right now `label(text, modifier, composer, changed, defaults)` only forwards to `ComposeHelpers.note` with the same composer and flags. It opens no restart group, so no `RecomposeScopeImpl` is tied to it and no restart callback holds its arguments. Any invalidation then has to restart some enclosing scope, which is probably why updates are missing or too wide. The usual compiler pattern fixes this. I wrap the body in `composer.startRestartGroup` with a fixed key, call `endRestartGroup`, and when a scope comes back I set its `callback` to `ParamContentLambda` holding `text`, `modifier`, `changed` and `defaults`.

`endRestartGroup` can return null when nothing in the group reads state, so the null check matters. The key must be unique and must stay stable. I still need to check that `ParamContentLambda` takes these four values and calls `label` again with them. The same fix is going into other thin wrappers, such as `row`, `SettingsResultsSection`, `unit` and `horizontalDivider`. A test should change state read inside `note` and check that only this scope re-runs, using the original arguments.